In the "more" settings list, getItem returns the wrong label for most rows, because list rows include the avatar and spacer rows. Beyond the fourth row it would probably crash. Each menu row should give back its own label, and the avatar and spacer rows should give back nothing.

At present getItem uses the list position directly as an index into `more`, which has four labels. The list rows are not just those four labels, though. The avatar and spacer rows sit among them, so position and label index drift apart. For any row past index 3, the lookup goes beyond the end of the array. `MoreListsAdapter` has the same fault with its five-entry array.

The fix is a fixed row-to-item table, `ITEM`, with -1 for rows that carry no item. getItem then returns null for those rows and returns `more[ITEM[position]]` for the others. I could have computed offsets inline instead, but a table is easier to check by eye against the layout, and both adapters can share the same shape.

The table has seven rows here and nine in the other adapter. Each one has to match what getCount and getView actually produce, and I still need to confirm that. Callers of getItem will probably need a look so they handle null.

A test should check that each label row returns its exact string and that rows 0, 1 and 4 return null.